Tests that need to let time pass on the main looper each do it their own way. OverlayTest keeps a private helper, and PowerKeyTest spells out the full looper call inline. All phone tests should share one way to advance the main looper's clock, so timed UI checks read the same everywhere.

PhoneHarness already has an idle() helper that drains the main looper. Yet waitFor repeats shadowOf(Looper.getMainLooper()).idle() instead of calling it. Nothing shared advances the clock. OverlayTest defines its own static later(long) built on idleFor(Duration.ofMillis(...)). PowerKeyTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly for its 2400 ms and 100 ms steps around the "could not configure" button becoming visible. I'll move later into PhoneHarness next to idle(), so every subclass inherits it. Making it static keeps OverlayTest's existing calls compiling. I'll also have waitFor call idle(), so the looper access lives in one place.

After that, OverlayTest drops its copy along with its now-unused Looper and Duration imports. PowerKeyTest switches to later(2400) and later(100) and loses its shadowOf, Looper and Duration imports. The timing behaviour has to stay identical: the button is still GONE after 2400 ms and VISIBLE after 100 ms more. The existing assertions already pin that down, so they should pass unchanged.